In BaiduSearchActivity, two different methods both use a local named `b` for unrelated objects: a BaiduSearchBean in the search handler and a RecordBean in saveRecord. The one-letter name hides what each holds and makes the code harder to read and review. Give each local a descriptive name without changing behaviour.

The search click handler builds a BaiduSearchBean called `b`. It sets the content and page 1 on it, then serializes it with JsonUtils.toJson and passes it to SoapSearchTask along with searchMode. saveRecord also has a local called `b`, but there it is a RecordBean that gets the content and is appended to `records` before the list is written to SPUtils. The two locals have the same name and nothing in common, so a reader has to check each method to know what `b` is. That risk grows as the handler's switch on `position` gets longer.

I'll rename the first to `searchBean` and the second to `record`. Both are purely local, so the only usages to update are the setters, the `toJson` argument and the `records.add` call in each method. I'm keeping the local variables and not chaining calls or adding helpers, so the renames stay the only change. Behaviour is unchanged: the same JSON goes to the task and the same record is saved. A test isn't really needed beyond confirming the file compiles and a search still saves its record and starts SoapSearchTask.